The adapters and helpers cast values to types they already have. Resource list elements get cast to VideoAudioResourceBean or OfficeVenueOrderItemAudioBean, inflated views get cast to View, ints get cast to int, and toArray results get cast to String[]. These casts make the compiler and IDE warn and make the code harder to read. Remove the redundant casts project-wide without changing any behaviour.

In TaskStuStatAdapter, the video and audio lists from info.getResource() have their first element cast to VideoAudioResourceBean before getUrl() or getFace() is called. The sibling adapters use this element type directly in typed declarations, so the lists are probably already generic over that bean. If so, the cast adds nothing. Dropping it leaves the same methods being called on the same object, and the null/size guards and the "first entry only" behaviour stay as they are. I'll double-check the getVideo()/getAudio() return types before trusting this. If either were a raw List, removing the cast would break compilation rather than behaviour.

The same cleanup applies across the project. That covers QuestionDetailAdapter, both MyAnswerAdapter variants (including the View cast on inflate and the int casts on already-int widths), OfficeVenueMonthDetailAdapter's audio bean, the literal (int) 1 in the range tip, and typed toArray(new String[...]) calls. The (int) max there stays because max may not be an int. There is no new logic to test. A successful compile with the warnings gone, plus a quick check that media rows still load their covers and play, is enough.